The video player's helper classes refer to activity fields by names that do not match what the activity declares (for example the resume position and the local play record), so they fail to build. They need to use the activity's real field names, with playback behaviour unchanged.

In the info-loading task, the success path copies watchProgress.size into the resume position and watchProgress.downloadedSize into maxWatchTo and watchedSeconds, then starts playback. The failure path does the same from the local history record when it is non-null, and starts playback either way. The logic is sound. The problem is the names: the task reads resumePosition and playHistory, and the activity probably calls them historyPosition and record. So I am renaming the references, not changing behaviour. Adding aliases or accessors on the activity would be another route, but it would leave two names for the same state.

The other helpers need the same treatment. The completion listener, the prepared listener and the record-saving task use historyPosition, mResBean, mMediaPlayer, video_width/video_hight, mVideoDao, mResCache and mVideoProgressHandler. The cache call also becomes updateObtainScore, so I need to check that it exists with a matching signature. The comments still say resumePosition and playHistory, which is harmless but could be tidied. A test should cover both load outcomes: on success, and on failure with a record present, the resume and max positions are set from the response or the record before playback starts. On failure with no record, the current values are kept and playback still starts.